The Contact accessors are being renamed: getContactName becomes getName and getContactId becomes getId. The filterable outlet selection dialog still calls the old name accessor, so it needs to follow the rename to keep compiling. Filtering and name display should behave exactly as before.

In this dialog the filter loops over outlets, lowercases each contact name, and does a substring test against the lowercased query. A "mall" query matches "City Mall", and the comment warns that an outlet with a null name throws. The view holder's bind also puts the contact name into vOutletName. Both places go through getContactName, which no longer matches what Contact exposes after the rename. The only fix that fits is to call getName at both sites. Keeping a deprecated alias on Contact would just leave two names in use.

The null-name throw stays as it is. I'm doing a rename only, not changing behaviour. The other outlet dialogs, the stock balance and adjustment screens, the product location fragment and both search presenters make the same switch, including getContactId to getId. A wider project search should confirm nothing still uses the old accessors. A test only needs to check that case-insensitive substring filtering and the displayed name stay the same.